A flashing object stays still when its tag drops out and then comes back with the same value it had before. While the tag is in the null state, the flash timer stops on its next tick. Once the old value returns, flashing never starts again. It should resume whenever a received value meets the flash condition, so operators don't miss an active alarm.

In FlashDyn.run(), the tag value is compared with currentTagValue. Only when they differ do we store the new value and, if the timer is not running and the flash condition holds (flashWhenTrue with a true value, or not flashWhenTrue with a false one), start the timer. Meanwhile, actionPerformed stops the timer on a tick in the null state, after setting the default appearance. The trouble comes when a value of 1.0 is followed by null and then by 1.0 again. The tick stops the timer, but the returning value equals currentTagValue, so the start check is never reached. I'll move the condition check out of the inequality branch so it runs for every received value. It already guards with !timer.isRunning(), so a repeated value on a running timer does nothing. I considered resetting currentTagValue when null is processed instead, but that spreads state handling around, and the direct check is simpler. The comment in actionPerformed should stop saying "new tag value".

The test needs a flash rectangle bound to a tag, delivered as 1.0, then null, then a tick forced with actionPerformed(null) on the Swing thread, then 1.0 again. It should then assert through reflection that the private timer is running.